When a previously selected gene report is restored, the avatar letter is always the first character of the report name. The fallback case, with no saved position, uses the last character for real people's reports and keeps the first character only for the male and female sample reports. The restored case should follow the same rule. Also, the fragment's event subscription should be released when its view is destroyed so that stale events stop reaching it.

In the branch where SAVE_GENE_POSITION is not -1, fragmentGeneMan always gets the first character of isHaveSample.get(SAVE_GENE_POSITION).getName(). The else branch, which falls back to index 0, already treats names differently. If the name is neither "男性示例报告" nor "女性示例报告", it shows a different character from the name (probably the last one, matching the given-name convention). For the samples it shows the first character. So when the user returns to a saved report, the avatar differs from what the default path shows. I'll apply the same TextUtils.equals check on the saved entry. For non-sample names I'll show the last character, using a substring from length minus one to length, and keep the first character for the two sample names. Both branches then follow one rule. A one-character name works with either substring. An empty name would throw in both paths, as the first-character path already does, so this adds no new failure.

The other problem is that onDestroyView never unregisters from EventBus. A destroyed view can keep receiving events and the fragment probably leaks. I'll call EventBus.getDefault().unregister(this) before super.onDestroyView(). I still need to check where register happens: if it is not paired with this lifecycle point, unregister could run without a matching register, or re-registration could throw. Tests should cover the avatar letter for a saved real name and for a saved sample name, and check that no events arrive after the view is destroyed.